The firmware upgrade dialog cannot be shown. Its builder collects a title, message, negative-button text, a cancel flag and a selection listener, but nothing turns those settings into a working window. The listener interface also disagrees with the positive-button handler about the callback's name and whether the item may be null, and the data item is imported from a package it no longer lives in. I want the builder to produce a ready dialog with the firmware list and both buttons wired, so users can pick and confirm an upgrade.

Today the Builder inside UpgradeDialog only stores state. Its item-selection method records selectedIndex and selectedItem, but no method inflates a layout, so callers have no way to get a configured UpgradeDialog. PositiveButtonListener already calls getListener().onSelect(getSelectedIndex(), selected), while OnFirmwareSelectedListener still declares onFirmwareSelected with a non-null item. The names don't match, so I rename the method to onSelect and make the item nullable. UserDataItem is imported from com.brinovio.canblu.upgrade, but the Java listeners now take it from com.brinovio.canblu.view.pages.service, so this file has to follow.

I'll add a build method on the Builder, modelled on how CancelableDialog's builder works. It requests no title, sets dialog_upgrade as the content view, and fills the title and message text views. It creates a UpgradeListAdapter over the dialog's firmwares, which starts empty and is filled later through the presenter. It registers the Builder as the adapter's itemSelectedCallback, attaches the adapter to the ListView, sets the negative button's text, and gives the two buttons PositiveButtonListener and NegativeButtonListener. Finally it applies cancelable. The positive button's label is left to the layout.

Because the adapter is now always created during build, a nullable private presenter adds nothing, so I make it lateinit. It is public, probably because other code needs to push firmware entries into it. A context of null still fails as the class comment describes. The other project files probably also need a check for the old import path.

A test should check two things. First, with nothing selected, pressing the positive button does not call the listener but still cancels the dialog when cancelable is true. Second, after an item click, onSelect receives that index and item.